The interface for one network's ad instance for one format is named AdContext2. The name says nothing about its role and reads like a leftover numbered variant. It should be renamed to describe what it is, a network adapter, so that error, listener and callback signatures are easier to follow.

AdError2 stores its source as an AdContext2, and all three constructors take one. AdContext2 is really the base interface for a network's per-format ad instance. BannerAdapter, NativeAdapter, UnityAdsAd and ActivityInterstitialAdapter all extend it, and the manifest registrars call getNetwork() on it. The name hides that role. I'm doing a pure rename to NetworkAdapter rather than adding a new interface beside the old one, because a second alias would leave two names for one concept. The interface body and doc comment stay as they are.

Every reference has to move at the same time: the AdError2 field and constructors, the callbacks onAdLoaded, onAdHidden and onResult, the Network.adapter field, MediationTracker.trackAdapter, and the error and listener holders. Other files that aren't in front of me probably also reference it and still need a search. Behaviour does not change, so the check is simply that the whole project compiles with no AdContext2 left anywhere.